Every test activity (listen, learn word, fill word, Chinese-select-word) casts the base binding to ActivityEdBaseTestBinding before it reaches flContainer. The casts are noisy, repeated and unchecked. Subclasses should be able to reach the shared container through the inherited binding directly, with no cast.

In ListenTestActivity.onSelOption, and in the matching methods of ZwSelWordActivity, LearnWordActivity and FillWordActivity, the code casts mDataBinding to ActivityEdBaseTestBinding to reach flContainer. It then posts a delayed Runnable that calls showExplain. The cast is only there because mDataBinding is probably declared in a parent class with a generic or wider binding type, so the compiler does not know about flContainer. I want BaseTestActivity to expose mDataBinding as ActivityEdBaseTestBinding, most likely by fixing the binding type parameter it passes up to its own base class. That fixes the type once for all subclasses, which beats keeping four casts or adding a getter for the container.

After that each subclass can write mDataBinding.flContainer directly and drop the now-unused import. The BaseTestActivity declaration still needs a look to confirm it is typed that way. Nothing at runtime should change. The delayed showExplain call and the right/wrong hint strings stay as they are. The real check is that the module compiles and the explain popup still appears after an answer is picked.